After a whole-order refund is applied for on a paid order's detail page, the confirmation toast shows only the server's message. Users should also see the refund number returned by the server, so they can quote it when following up.

Today applyForRefundResult dismisses the progress dialog and shows result.getMsg() on every outcome. Only when the code is 10000 does it reload the detail through mPresenter.getOrderDetail(mOrderNo). The refund number in result.getData() never reaches the toast. I will split the two outcomes. On failure it shows the message and returns. On success it shows the message plus ": " and getOrderRefundNo(), then reloads. Reading getData() only on the success path matters, because a failed call may carry no data. The current call to dismissProgressDialog() goes away. I still need to check whether the presenter or the reload closes the dialog, so it does not stay on screen.

The reload runs the binding code again, and that code adds a page-change listener to mViewPagerScenicSpot each time it runs. After a refund, a second listener would be attached. I am moving that listener into the one-time setup next to the other view setup, where it reads mLlytDotView children at selection time. The test should pin the exact toast, "Refund applied for: RA1009", next to the existing status and explain-text checks.